Some Yuwell blood pressure monitors can report in kPa, and the flags byte in their readings says so. The app ignores that unit and passes the raw numbers through as if they were mmHg. A kPa reading therefore shows systolic, diastolic and live cuff pressure far too low. Users and any downstream logic expect mmHg. The pressures should be correct whichever unit the device reports, and mmHg readings must stay exactly as they are now.

When a notification arrives, the code reads the flags byte at offset 0 and extracts `unit = flag & 0x1`. The comment says bit 0 set means the pressures are in kPa. Nothing ever uses `unit`. For the measurement characteristic, systolic and diastolic come straight from the SFLOATs at offsets 1 and 3. For the intermediate cuff characteristic, the SFLOAT at offset 1 is cast to int into `msg.arg1`. A kPa device therefore yields values about seven and a half times too small.

I'll compute one scale factor next to `unit`: 7.50062 when the kPa bit is set, and 1 otherwise. I'll multiply systolic, diastolic and cuff pressure by it where they are read, leaving the mean arterial pressure unscaled. This normalises systolic, diastolic and cuff pressure to mmHg at the source, though the mean arterial pressure stays in the device's unit. The other option is to carry the unit in the message bundle and convert downstream, which spreads unit handling across every consumer. When unit is 0, multiplying by 1f leaves the current values untouched. For the cuff pressure, the multiply happens before the int cast, so the truncation applies to the mmHg value and not to the kPa value. Pulse rate and the timestamp offsets depend on other flag bits, not on the unit, so they stay as they are.

A test should build a measurement packet with the unit bit set and known SFLOAT kPa values, for example 16.0 kPa. It should check that systolic and diastolic come out near 120 mmHg. It should do the same for a cuff packet and check the converted integer in `arg1`. A packet with the bit clear must give exactly the raw values.